The list adapters in the app are hard to read and review. Constructor parameters, callback arguments and locals carry names like `i`, `i2`, `i3`, `arrayList`, `folder3` and `inflate`, so it is unclear whether a number is a position, a view type or a layout mode, or what a list holds. This matters most in the folder adapter, where ad placeholder rows are mixed in with real folders. Every adapter should use names that say what each value means. Behaviour must stay exactly the same: the same ad placement, view types, thumbnails and layouts.

The folder adapter's constructor takes an activity, a list of folders and an int that decides list or grid mode. It builds its own `folders` list so the caller's list is left alone. In list mode (`i == 0`), if the source has more than `AdManager.listCount` entries, it inserts a `Folder` named "ad" before every index that is a non-zero multiple of `listCount`. Otherwise it copies everything and adds one "ad" entry at the end. Grid mode does the same with `AdManager.gridCount`, using a while loop over `i2`. `getItemViewType` returns 1 for a folder named "ad" with empty media data, and `onCreateViewHolder` maps 1 to `AdViewHolder`. In list mode, `onBindViewHolder` collects up to four thumbnails by catching the first out-of-range exception.

None of this is wrong. The problem is that almost nothing says what it is: `i` means the grid flag in one method, a position in another and a view type in a third. The plan is to rename and nothing else. The parameters become `source`, `grid`, `position` and `viewType`. The loop counters become `listIndex` and `gridIndex`, the placeholder becomes `ad`, and the thumbnail list becomes `thumbnails`. The two insertion loops are near copies and look ready to merge, and the try/catch loop could be a bounded `Math.min`. I am leaving both alone, because restructuring would turn a safe rename into a change in behaviour that needs its own review.

Shadowing is where a rename can silently change meaning. Naming the constructor parameter `grid` hides the field `grid`, so the final assignment must be written `this.grid = grid`. The `grid == 0` check near the top then reads the parameter, which has the same value the old `i` had. The four placeholders can all be called `ad`, because each is declared in its own block: the if inside the for loop, the two else branches, and the while body. `gridIndex` stays declared at the top of the constructor, as `i2` was, even though only the grid branch uses it. One comment in `onBindViewHolder` mentions "the bound index i", so it has to change to match.

The same cleanup goes through the sibling adapters: the thumbnail adapter, the theme adapter, the video list adapter and the full-image pager adapter. In `VideoListAdapter`, the field is already called `viewType`. So naming the `onCreateViewHolder` parameter `viewType` hides that field inside the method. I still need to check that method's body. If it uses an unqualified `viewType` expecting the list/grid field, the rename would quietly switch it to the RecyclerView view type, which is always 0 there. That would turn every row into the list layout. `onBindViewHolder` already qualifies `this.viewType`, so that method is fine. The theme adapter now has a local `viewType` in `onBindViewHolder`, so I should check it does not hide anything used there.

Other callers are not affected, because Java parameter names are not part of any method signature. The public field names do not change either.

Tests should pin down behaviour, not names. For the folder adapter, build it with source lists just below, at and just above `listCount` and `gridCount`. Then check that the "ad" entries sit exactly before each non-zero multiple, or as one trailing entry. Also check that a real folder named "ad" with videos still gets view type 0. For thumbnails, a folder with fewer than four videos should produce that many, and a larger folder exactly four. The video list adapter's layout choice in both modes is also worth a check, given the shadowing risk.